Emoji text views in the app don't get the ellipsis handling that the rest of the shared UI text widgets have. Long text containing formatted emoji should truncate with an ellipsis the same way the common widgets do, so layouts stay consistent and don't break.

EmojiTextView currently extends AppCompatTextView. It formats emoji in every text at its text size, and reformats when its RefreshListener hears of an emoji refresh. Subclasses can change the formatting and draw a per-line background. Because it sits directly on AppCompatTextView, it gets none of the ellipsis behaviour that the shared ZMEllipsisTextView in us.zoom.uicommon provides. Rather than copy that logic into this class, I want to rebase EmojiTextView onto ZMEllipsisTextView so every emoji view inherits it. That means swapping the superclass and the import and leaving the emoji formatting and the listener as they are.

Each constructor's super call has to match a constructor that ZMEllipsisTextView offers, so that still needs checking. Any overrides of setText or onDraw in this class or its subclasses probably interact with how the parent measures and ellipsizes, so I need to look at those. A test should check two things: long emoji text ends in an ellipsis, and the emoji spans and line backgrounds still render after truncation and after a refresh.